On the stock info screen, the third news tab label, which uses the pixel font, shows up much larger than intended on high-density devices. Separately, the screen can crash when the user flips to the previous or next stock before the recent-stocks list exists. The label should render at the intended small size, and flipping should simply do nothing when there is no list.

For the third entry in newsTextViews, the code calls getResources().getDimension(R.dimen.font_small), which returns pixels already scaled for density. It then passes that value to the one-argument setTextSize, which treats the number as sp and scales it again. On anything above mdpi the label comes out too big. The smallest fix is to keep the dimension lookup and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. Converting the value back to sp would be roundabout, because the resource is already in pixels. The (int) cast stays as it is.

Both selectPrevStock and selectNextStock read recentStocks without checking it. selectNextStock calls recentStocks.size() straight away. selectPrevStock only checks recentIndex in the lines I can see, and it probably reads the list after that. If the list has not been filled yet, either call can throw. An early return on null in both methods keeps behaviour unchanged once the list exists. A test should check the label's pixel size and confirm that both methods do nothing when recentStocks is null.